Colour lookups from resources are spread across many views, view holders, fragments and dialogs, and each one calls the AndroidX compat helper directly. We want every such lookup to go through one shared project helper. Then colour resolution lives in one place and can be changed there without touching each caller.

Today StarsRatingBarWithToggleButton applies the icon font and, outside the layout editor, sets its text colour by calling ContextCompat.getColor on R.color.pref_color_stars_off. In edit mode it uses Color.YELLOW instead. Many other classes do the same thing directly: the view holders, TextViewWithError, RouteOptionsDialog, AirportGuideFragment and ThreadFragment. ThreadFragment also calls getColorStateList. I plan to route all of these through v1.ColorUtils, which offers getColor and getColorStateList with the same (context, resId) shape. That makes each call site a one-for-one swap of class name and import.

I am not adding a local wrapper in each class, because the aim is a single shared helper. In this file the isInEditMode branch must stay as it is, so the editor never resolves the resource. ColorUtils probably needs to return exactly what ContextCompat returned, with the same theme behaviour. I still need to check that before changing things. A test should check that the stars-off colour resolved through ColorUtils matches the resource value.